The homework test helpers are too rigid for the scenario I need next. Publishing always uses the same fixed set of questions, and handing in a page always uploads a solid blue image that looks nothing like a photographed page. I want to test how a teacher corrects a page that the server could not read. That needs two things: homework published with a chosen set of questions, and a hand-in that is either a page with lines of writing or a blank page. Existing correction tests should keep working, with real-looking written pages.

Right now the shadowed camera's takePicture builds its own JPEG inline. It draws a white 300×400 bitmap, then strokes lines down the page unless `blank` is set, compresses at quality 90, and hands the bytes to the jpeg callback. Separately, `handIn` builds a different bitmap, a flat blue fill, and uploads that through `handin` as the `payfile` part. `publish()` hard-codes the question list q101, q201, q202 and passes "1,2" in one of the `commitHomeWork` string arguments. So the upload path can only ever send one uniform image, and the published homework can only ever have one shape.

The scenario I want is a page the server could not read, which gets corrected as a whole with a stroke. For that the uploaded image has to be controllable: blank for that case, written lines for the normal ones. The camera shadow already knows how to draw exactly those two kinds of page. I'll lift that drawing into a static `page(boolean blank)` that returns the JPEG bytes. takePicture just calls it, and `handIn` gains a `blank` flag and uploads `page(blank)`. That way a captured photo and an uploaded page come from one definition. I'm not adding a third image generator or keeping the blue fill beside it. The blue page existed only because nothing else was reusable.

For publishing, I'll add `publish(String qIds)`. It splices the caller's ids into the qTplList JSON, and the no-argument `publish()` delegates with the old three ids. The caller passes the inner quoted-and-comma-separated form, so the outer quotes come from the template. It's a little awkward, but it keeps call sites short. I'm also changing the argument that was "1,2" to an empty string. My guess is that it names pages, and a fixed value would contradict a question set that spans different pages. Whether the fake server really derives pages from the questions when that argument is empty still needs a look, because the default `publish()` now relies on that too.

Every existing caller of `handIn` has to change, since the signature gains a parameter. In the correction tests, the existing hand-ins of pages 1 and 2 for s101 and s102 pass `false`, so they now upload written pages instead of blue ones. If anything in those tests depended on the old image, that shows up there. One edge case: the blank path must still produce a valid JPEG, and the loop condition `!blank` handles that by simply drawing no lines.

The new test should publish q201, q202, q203 and hand in page 2 blank for s101. It should then open that page from the marked-progress list and confirm the header text shows the page as corrected with zero pages. Next it marks via the toolbar, enters a score, and draws a stroke on the paint view. It should also confirm that the older correction tests, which use the default `publish()`, still pass.